The screen actions bound through ActionReference no longer line up with the view models they drive. Paging, refresh, clear-filters on the listing, retry and episode switching on the post screen, closing the player, and search reload, clear and paging all still call members and fields the view models no longer expose, so the dispatcher cannot work against the current view-model API. Each action should again reach its view model's actual behaviour. Clear-filters should reload only when filters are active, and clearing a search should reset the query and filters.

ActionReference is one dispatcher. Its invoke switches on a numeric index and casts the bound receiver to ListingViewModel, PostViewModel, PersonViewModel, SearchViewModel, PhoneLoginViewModel or the update view model. Many branches still use names the view models have dropped. Examples are loadNext, hasFilters, the filters and tags collections, reload, the public error, post, selectedEpisodeId, switchEpisode and currentSource fields, switchError, watchJob, playJob, playback and status on PostViewModel, and reload, appliedQuery, results, resultKeys, setSelection and loadMore on SearchViewModel. The cause is one plain drift: the view models moved on and this dispatcher did not.

I will keep the dispatcher's shape and its indices. Screens and the new test build ActionReference with a fixed index, such as 3 for clearFilters and 10 for search clear, so renumbering or splitting the class would ripple out. Each branch just points at the current member. On the listing these are loadMore, hasActiveFilters, selectedGenres and selectedLanguages, and refresh, while the sort reset to SortMode.Latest stays as it is. On the post screen the retry branch clears getRetryMessage and then launches a load in viewModelScope. Where the retry branch starts a new coroutine I pass a lambda that calls the suspend function with the continuation, because the old coroutine classes are gone. That lambda calls pageRemovalTask, and I don't know why it has that name. It is the load entry point I have, but it needs a look to confirm it really reloads the post. The episode branch reads getDetails and getSourceId and hands the match to loadAd with autoplay. The close branch completes downloadJob with WatchOutcome.Closed, cancels loadJob, then nulls getPendingAd and getAdCheckState and sets getDownloadState to Idle. The update branch only needs the scope typed as kotlinx.coroutines.CoroutineScope.

The edge cases are in the guards, and they must survive. Clear-filters has to stay a no-op when hasActiveFilters is false, so an unfiltered list is not reloaded for nothing. The episode lookup still falls through to null when the post is null, the selection is null or no id matches. That null is passed on, now to loadAd. In close, the null checks on both jobs stay, because neither job is guaranteed to exist. Retry must still clear the message before launching, so a stale error isn't shown during the load.

Search clear changes its meaning a little. It used to empty the query, the applied query and the results. Now it empties getQuery and _selectedKey, clears genreFilters and languageFilters, and restarts with startSearch(0L, false). Reload and paging map to startSearch(0L, false) and loadNextPage. The inline comment on the clear branch still talks about results and selection. I'll watch that it doesn't mislead, though the behaviour is what counts. Reaching into _selectedKey directly is a bit odd, and I should check that it is the intended field.

The neighbouring suppliers, FeedLoadEffect, AboutYouSaveSupplier and DeferredActionSupplier, are being brought to the same current API in the same way, with lambda launches and the Gender type. Other call sites of the old names probably exist too, and I'll search for them.

A Robolectric test should pin the behaviour, not the names. On a ListingViewModel for "movies", toggling the Drama genre and then English should narrow the ids as expected. Clear-filters should drop active filters and restore all seven posts. A second clear with nothing active should leave loading false. For search, after a query and an added genre filter, clear should leave the query empty and hasActiveSearch false.